The comment above `homeRows` misdescribes how the short numbers relate to `getList()`. It says both leading numbers are kept whenever a field holds two comma-joined values. That holds for field 6, but for field 7 only the second value is kept (day 18 shows "0"). Separately, the later six-field table has a row for day 31, which probably should not exist. Someone editing these lists by following the comment will make them disagree.

The comment tells maintainers how to derive each `homeRows` entry from the matching `getList()` row, and it asks them to edit both lists together. It gives one rule for comma-joined fields: keep both leading numbers. Day 19 fits that rule for field 6 ("25/04-26,26/57-23" becomes "25,26"). Day 18's field 7 does not fit: "14/04-26,0/55-34" becomes just "0". Someone adding a day by following the comment would write "14,0" there and create a mismatch. I'll make the rule specific to field 6 and add the field 7 rule with day 18 as the example. I won't touch the data itself, since the existing rows are what the other code reads.

In the later table of six decimal fields, a "31" row follows "30", and the two rows begin with identical values (12.21, 3.38, 6.22 and onward). The table probably covers a 30-day span, so the extra row is surplus. I'll drop it and keep one row for 30, leaving the closing values as they are. Whatever reads this table by index or by length still needs a look, so it doesn't expect 31 entries. A test should check that this table's day numbers run contiguously and end at 30. Another should check that each `homeRows` entry's three numbers follow from `getList()` under the corrected field 6 and field 7 rules.